On the experience course screen, a first semester that has no levels still gets its own pager page, so users see an empty tab before the second semester. Also, after the level-instructions popup is dismissed, the popup's cancel button stays hidden. Empty first semesters should get no page, and the cancel button should show again after dismissal.

Right now `SemesterPagerAdapter` adds the first semester's list whenever it is non-null, and the comment above the adapter setup says a non-null but empty list deliberately gets a page. In practice an empty first semester produces a blank page at index 0 and marks `hasFirstSemester` true. The code around page selection and the RadioGroup probably relies on that flag to decide whether page 0 is the first or the second semester. I'll tighten the condition to non-null and size greater than zero, so the existing flag handles the empty case the same way as null. That is simpler than filtering the list upstream or adding a special empty-page view. The comment needs rewording to match. Whatever reads `hasFirstSemester` to map tabs to pages still needs a look, to confirm that an empty first semester now lands on the second semester and that an empty second semester still gets its page.

Separately, the popup's `onDismiss` restores the alpha and hides `course_level_instru_layout`, but it never makes `threeInOnePopupCancel` visible again. Something probably hides that button while the instructions are shown, and it stays hidden after dismissal. Setting it to VISIBLE in `onDismiss` fixes that. Tests should check the page count and initial selection for null, empty and populated first semesters, and check that the cancel button is visible after dismissal.